The database helper rounds its figures (the report totals for a shop over a date range, and each bill line's price including VAT) by calling a rounding helper on the billing screen class. That screen is being renamed or reorganised as the purchase screen. The helper must keep compiling and return the same rounded values, now taken from the purchase screen.

Sqldatabase rounds in three places, all through the static BillActivity.RoundDecimal with 2 places. Two are report queries that read a single float from a rawQuery over key_billreport_shopid and the date range, one of them also filtering on key_billreport_billcredit > 0. The third is the bill-line builder, which multiplies Integer.parseInt(temp[1]) by the unit price and adds the VAT percentage. The rounding helper now lives on PurchaseActivity, probably because BillActivity has been renamed or merged, so these calls have to point there. I am keeping the call sites as they are rather than moving rounding into this class, so the change stays small and only one implementation exists.

I should check that PurchaseActivity.RoundDecimal is static, has the same signature, and returns the same type as before. The reports wrap the result in String.valueOf, but temp[2] is assigned it directly, so the bill line needs a String return. Other callers of BillActivity elsewhere in the project still need a look. A test should confirm the totals and VAT-inclusive line values come out to two decimals, unchanged from before. A non-numeric quantity still throws, as it did.